The `Dispatcher` callback class has become a dumping ground. Next to small app callbacks (chat messages, transactions reminders, navigation pop, analytics category clicks), it holds unrelated heavy logic: composition slot searches, JSON alternative-name maps, enum descriptors, semantics node walks, bottom-sheet anchors, navigation stack trimming and back-gesture state. On top of that, any kind it does not recognise silently runs the back-gesture code.

I want this class to handle only the app's own callback kinds. An unexpected kind should fail loudly instead of doing something unrelated, so mistakes surface at once and the class stays readable.

Right now `invoke` switches on a byte `kind` and casts `first` and `second` to whatever each branch needs. Most branches are one or two lines of app logic. They forward a `ChatMessage`, reset two `MutableFloatState`s, launch the reminders job on `TransactionsViewModel`, pop a `NavBackStackEntry`, or reload a `DetailViewModel`.

Alongside those sit long branches with nothing to do with this app's screens. Kind 4 scans a composer's slot store for an object and builds a `GroupTrace`. Kind 9 builds an `EnumDescriptor`. Kind 17 collects `JsonNames` into a map and throws on duplicate names. Kind 18 walks a node chain from tail to head, gathering semantics config. Kind 27 confirms a partially expanded sheet anchor and launches a coroutine. Kind 28 trims the navigator's entries under its lock. Then there is `default`, which treats the receiver as a `BackGestureHandler` and recomputes its current and previous route infos.

That last part is the real hazard. Because the back-gesture logic lives in `default`, any kind without its own case, including a typo, lands there. It then fails with a `ClassCastException` far from the cause, or worse, runs against objects that happen to fit.

I'm not going to tidy these branches in place or split the switch into helper methods inside the same class. The problem is that they share one class and one fall-through at all. Each removed kind belongs with the code that uses it: the composition tooling, the serialization setup, the layout semantics code, the sheet state, the navigator and the back handler. So I'm dropping cases 4, 6, 9, 13, 14, 15, 17, 18, 19, 27 and 28 and the old default body. `default` now throws an `IllegalStateException` carrying the kind. That also frees the shared locals `i` and `groupSlot` and a batch of imports (`CollectionsKt`, `Json`, `JsonNames`, `EnumSerializer`, `SerialDescriptor`, `Composer`, `Ref`, `CoroutineScope`, the java.util collections). `MapsKt` stays because kind 20 still passes `MapsKt.emptyMap()`. `BuildersKt`, `ViewModelKt`, `MutableStateFlow` and `MutableState` stay for the remaining branches.

The main risk is construction sites. Every place that builds a `Dispatcher` with one of the dropped kinds, or with the kind that used to reach `default`, now throws on invoke. Those call sites need a look, and each needs its own callback so the behaviour it relied on is kept. That includes the finer points: the slot reader being closed in a `finally`, the empty-map return when no alternative names exist, `setEnabled` requiring more than one entry, and the back dispatcher being notified only when a link is attached. Where the old logic moves, those details should move with it unchanged. I should search the project for every `new Dispatcher(` and check its kind byte against the cases that remain.

Tests should pin down two things. First, each remaining kind still does what it did, for example kind 12 still short-circuits when no account is linked, and kind 5 still sets the loading flag and stores the reminders job. Second, constructing a `Dispatcher` with a removed kind and invoking it throws `IllegalStateException` with the kind in the message, rather than silently running back-gesture code. Where the removed behaviour reappears elsewhere, its tests should cover the same edge cases listed above.